The chosen download type does not reliably survive app updates. The setting is saved as a raw string resource id, and a new build can give resources different ids. After an update the offline screen may then show the wrong label or fail to find the string at all. The choice should keep its meaning across builds.

Right now `setDownloadType` writes the int it is given with `putInt` under "down_type". `getDownloadType` reads it back, defaulting to `R.string.settings_intenet_any`. `OfflineActivity` passes the result straight to `getString`. Resource ids are assigned at build time and are not guaranteed stable, so a stored int can point at a different string, or at none, after an update. I will store the resource's full name from `getResourceName` and resolve it on read with `getIdentifier`. The type and package arguments can be null because the full name already contains them. Names only change if someone renames the resource, unlike ids.

I am also moving to a new key, "down_type_name". Calling `getString` on the old key would hit the int already stored there and probably throw. The cost is that existing users fall back to the default choice once. If a stored name is ever renamed, `getIdentifier` returns 0, and how callers would handle that still needs a look. I should check that every caller of `setDownloadType` passes a real resource id. I will also update the comment in `OfflineActivity`. A test should pin down three things: a set/get round trip returns the same id, an empty pref yields `settings_intenet_any`, and a leftover int under the old key is ignored.